Requests built from SettingConfigRequest and BaseRequestParam always report appVersionCode as 320, whatever build is installed. The server should receive the real version code of the running app, so the reported value stays correct after each release without anyone having to edit it by hand.

Right now the SettingConfigRequest constructor sets appVersionCode to the literal 320. The field has no initialiser of its own, so that assignment is the value that goes out. BaseRequestParam defaults its own appVersionCode to the same 320, and its doc comment says it matches SettingConfigRequest. Both values are hard-coded, so they go stale as soon as the build's version code moves. I want both to read BuildConfig.VERSION_CODE. That is the build-time version code, so there is nothing new to maintain.

I could read the version from PackageManager at runtime, but that needs a Context and exception handling inside plain request beans. BuildConfig is a compile-time constant and just needs an import. I'll change the two classes together so they stay in agreement, and update the comments that cite 320. Other places that send a version code probably still need a look. A test should check that both beans serialise appVersionCode equal to BuildConfig.VERSION_CODE.